The room gift-sending test sometimes picks the wrong dialog. When another dialog is the most recent one, or a stale one sticks around, it never finds the gift panel and times out. It should find the open gift panel reliably, whatever other dialogs exist.

The test's await loop idles the main looper and then takes ShadowDialog.getLatestDialog(), hoping it is the gift panel with a "Cake" cell. That only works if the gift panel is the newest dialog. If some other dialog opens after it, such as a prompt, toast-like dialog or room popup, the latest dialog is not the panel. The check then fails on every poll and the await times out, even though the panel is on screen. A dismissed earlier panel can also be returned, because getLatestDialog does not care whether the dialog is still showing.

I'll go through ShadowDialog.getShownDialogs() and accept a dialog only if isShowing() is true and PlayGiftActivityTest.cell finds "Cake" in its decor view. The panel is then chosen by what it contains, not by when it opened. The TiBaoDuelTest host-mic flow uses the same pattern and needs the same fix. If more than one dialog matches, the last match in iteration order wins.